Calling the toast helper from a background thread (for example, after a network send) does not reliably show anything. Building the toast can fail on a thread with no looper, and that failure is silently swallowed. Toasts requested off the main thread should appear just like ones requested on it.

Right now showToast cancels the previous toast, then inflates the custom view, creates mToast and sets the text, all on the calling thread. Only the final show() call is posted to the main handler when isMainThread() is false. Creating a Toast probably needs a Looper on the current thread. A plain worker thread has none, so the construction throws, the catch block prints the exception and swallows it, and nothing is posted. Another problem is that the posted runnable reads mToast when it runs, not when it was posted, so it may show a different toast than the one that call built.

I'll move the thread check to the start, right after the context falls back to the application. Off the main thread, I capture the resolved context in a final local and post a recursive showToast call with the same text, duration and gravity, then return. The cancel, build and show steps then all run on the main thread, and the else branch around show() can go. A Robolectric test should call showToastShort from a worker thread with a null context, join the thread, idle the main looper, and check that the latest toast's toastView text matches the input.